The deprecated inflate and bind helpers on the binding classes call ViewDataBinding through single-letter methods, g and a. Because the names are opaque, readers cannot tell that one inflates a layout and the other binds an existing view. The helpers should go through clearly named inflation and binding entry points that spell out their intent, so the binding classes read naturally and are easier to maintain. Behaviour must stay the same.

Today the two deprecated inflate overloads in ItemEmptyViewHolderBinding call ViewDataBinding.g with the inflater, the item_empty_view_holder layout id, a parent (or null), the attach flag (or false) and the binding component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. Each casts the result to ItemEmptyViewHolderBinding, which throws ClassCastException if the layout resolves to a different binding. None of this is wrong, but g and a say nothing about what they do. I plan to point inflation at inflateInternal with the same argument order. Binding goes to a bind method that takes bindingComponent first, then the view, then the layout id.

I want a clearer name rather than a comment at each call site, because the same calls repeat across many binding classes, including FirstScreenOnboardBinding, NotificationThemeBinding, AdditionalFragmentBinding, WidgetDeco2x2Binding and FragmentSearchBackgroundImageBinding. They all have to change together. I still need to confirm that ViewDataBinding exposes these entry points. The argument reordering for bind is the easy place to slip, since an Object and a View in the wrong slots could still compile depending on the signature. The null-parent, no-attach path must keep returning a detached root. A test should inflate and bind item_empty_view_holder through both deprecated paths and check the returned type and root view. It should also check that binding a view from another layout still fails the cast.